Creating SlideView from code, where no attribute set is passed, crashes the constructor because it reads layout attributes unconditionally. A parsed size of zero or less also replaces the default dimensions. The view should construct without XML attributes and keep sensible default sizes.

The constructor calls attrs.getAttributeValue for layout_width and layout_height without checking attrs. When SlideView is built programmatically, attrs is null and the constructor throws at the layout_width lookup. The height lookup's result is unused, but the call still dereferences attrs. When attrs is null, I'll treat widthStr as an empty string. Integer.parseInt on an empty string throws NumberFormatException, which the existing catch already handles, so the 171-pixel defaults survive. I'll guard the height call with a null check rather than delete it, to keep this change small.

The parse path also writes width and height straight from whatever number it gets. A value like "0.0dip" or a negative one would produce a degenerate view. I'll parse a single size, since both dimensions come from the width string anyway. Width and height are assigned only if that size is positive. textHeight stays inside the try after the size parse, so it is still set only when parsing succeeds. Tests should cover a null attrs constructor, "0.0dip" leaving the defaults, and "100.0dip" giving the scaled size for both dimensions.